The purchase screen builds its request addresses by putting a fixed "http://" in front of the configured host. The scheme should come from the host setting itself. That way the app can target a different scheme or base without editing each screen, and every screen builds its addresses the same way.

Right now MyBuyVideo builds three addresses in field initializers: buyUrl for getpurchinfo, urls for purchvideo, and zhuanjiUrl for purchspecial. Each one prepends the literal "http://" to StringUntils.getHostName(). The same pattern repeats across other activities, such as Playtour, NowPerson, IntoGuard and VideoActivity. The scheme is therefore baked into every caller, and switching it would mean touching all of them. I'm moving the scheme into what getHostName() supplies, so each caller just concatenates the base and the path. I'm not adding another per-screen constant, because that would only spread the problem further.

This only works if every caller changes together. A screen still prepending "http://" would produce a doubled scheme. A getHostName() that still returns a bare host would produce an address with no scheme. getHostName() itself and any remaining callers still need a look. These are instance field initializers, so they read the host once, when the activity is created. A test should pin buyUrl to exactly getHostName() plus "/bridetro/getpurchinfo", with one scheme at the start.